The main host's callback dispatcher no longer fits the project's navigation setup. It reads the main screen's stack through a local ChildStack type instead of Decompose's generic one. Its route values don't line up with the Java route classes. It also still carries branches for text-field key input, focus and slot listeners, and paging callbacks, which have nothing to do with billing or main-screen navigation. I want the dispatcher to handle only the callbacks this host owns. It should read the active screen from the real Decompose stack, so that navigating from the main screen to each tool keeps working.

DispatchFunction2 is one function object for many callbacks: caseIndex picks a branch, and that branch casts p0 and the receiver. Most branches belong to this host, such as the compressor sheet, playback navigation, and case 19 for main-screen navigation. Four do not. Cases 3 and 4 add a pending listener and move focus on a ChildSlotHolder. Case 10 turns a KeyEvent into committed text or a mapped editing command on a SlotRouter, handling dead-key accents and history snapshots. Case 24 checks the main thread and queues or delivers paging values on a CallbackHolder. Those receivers and helpers, including CommitTextCommand, PreparedSelection, the paging items, MainThreadHolder and ErrorReporter, are editor and paging machinery. They probably don't resolve in this project at all. Before deleting the branches I still need to confirm that nothing constructs DispatchFunction2 with indices 3, 4, 10 or 24. I also need to check what the function's fallback does with an index that no branch handles.

I'm removing those branches outright rather than stubbing their receiver types. Keeping them would mean inventing a text-input and paging layer this module has no use for. It would also keep the dispatcher coupled to code it never runs. Their imports go with them, along with KeyCharacterMap, KeyEvent and Ref.

Case 19 is the one that matters. It reads the active configuration under stackValue.lock and casts stackValue.current to a ChildStack imported from app.navigation2. The real stack is Decompose's ChildStack, which is generic. The cast therefore needs star projections, as ChildStack<*, *>, and the import must point at com.arkivanov.decompose.router.stack. Reading activeChild, lock and current on Decompose types needs small extension properties in app.billing. The same is true of calling navigate with the merged function objects instead of typed lambdas. MainScreenComponent also has to expose stackValue and slotNavigation under the names case 19 uses. Those pieces sit beside this class. This branch only has to use them.

The route values are a second snag. SearchDuplicatesRoute, SmartSearchRoute and the others are Java classes that each hold a single INSTANCE. Kotlin won't treat a Java class name as a value, so an expression such as `screen == SmartSearchRoute` or passing the route to navigate would not compile. I'm importing same-named properties from app.navigation.routes, alongside the existing app.navigation class imports. Type positions then resolve to the class and value positions resolve to the property. The alternative is writing .INSTANCE at every call site, which would make the navigation branches noisier.

Inside case 19, the when over the ScreenNavigation request is used as an expression. Once the request type comes from Java, the compiler can't prove the branches are exhaustive. I'm adding an else that returns Unit, with a comment that no other request is sent today. The outer check stays as it is: requests are only handled when the active configuration is Screen.Main, and otherwise the branch yields Unit.

For tests, I'd drive case 19 with each ScreenNavigation request while the main screen is on top. Each one should navigate to the matching route. With another screen active, nothing should navigate. I'd also cover case 5 and the playback branch, since they call the same navigate helper. Finally, I'd confirm that the screen read from the Decompose stack is the active child's configuration and not an earlier entry in the stack.